The binding classes in app.databinding, ActionCardBinding among them, extend an opaque base, Z2.f_2, and take a Z2.c_2 component. That hides what they are and how they plug into data binding. They should sit on the standard androidx data binding types so the code reads and links like ordinary generated bindings.

ActionCardBinding extends Z2.f_2 and its constructor takes a Z2.c_2 bindingComponent. It forwards to super(root, 0, bindingComponent) and then assigns the seven views. I am moving it onto androidx ViewDataBinding and DataBindingComponent, which means importing both. The super call also changes order, since ViewDataBinding's constructor takes the component first, then root, then the observable count of 0. If I swapped only the type names and kept the old argument order, the call would not match the ViewDataBinding constructor. The seven view parameters keep their positions, because subclasses such as ActionButtonsBinding pass them through positionally. Buttons and TextViews repeat in that list, so a reorder would still compile.

The same move has to happen in sibling bases: ActionBarBinding, ButtonProgressBinding, and ProfileDetailBinding, which passes 1 instead of 0. Their Impl subclasses need their single-letter overrides renamed to the real ViewDataBinding method names: E becomes setVariable, r becomes executeBindings, u becomes hasPendingBindings, w becomes invalidateAll, and B becomes requestRebind. z becomes onFieldChange, and its parameter order changes to (id, value, index). A test should inflate each binding and confirm each view field references the view with its expected id. It should also check that invalidateAll followed by executeBindings leaves hasPendingBindings false.